The device-list callback that finds a private project's devices by MAC is hard to read. Its locals have meaningless names such as projectId2, mac2, str2, str3 and trim2, so a reader cannot easily tell the wanted MAC from the device's MAC, or the trimmed ID from the raw one. Give them names that say what they hold, and keep the matching behaviour exactly the same.

Right now onLoadDevices walks the loaded SMBCloudSDKRegionDeviceBean list. For each entry it trims the device ID, using an empty string when the ID is null. It checks for an exact, case-sensitive match of the project ID against query.projectName. It then reduces the device MAC to uppercase hex digits, or leaves it empty when the MAC is null, and compares that with query.normalizedMac. A non-blank trimmed ID is added to matchedDevices. The logic is fine. The names are the problem: str2 does double duty as the empty-string default and as the normalized MAC, and str3 hides the fact that it is the wanted MAC. I am renaming these to deviceProjectId, deviceMac, normalizedMac, wantedMac and trimmedId. Neighbouring callbacks such as StorageInfoCallback, ProbeErrorReply and TplinkAuthCallback get the same kind of cleanup.

I am deliberately not restructuring the code. The empty-string variable is still used as the null fallback for the trimmed ID and as the replacement text in replaceAll. Both uses happen while it is still "", so renaming it keeps the results identical. Rewriting those spots would widen a change that should stay behaviour-neutral. A test should pin down the current behaviour: separators and lowercase in the MAC still match, and a null MAC yields an empty value that is compared against wantedMac. A null or blank device ID is never added, and a project ID that differs only in case does not match.